The list of saved creations is spread over overlapping types: a separate `CreationOwner` interface, a standalone `CreationListAdapter`, a `ReEditRequestHandler` and a `MyCreationsFragment`. Click listeners and callbacks depend on these loose abstractions instead of the real adapter and fragment. The code should be consolidated so the creations screen is easier to follow and change.

Right now `VideoPreviewClickListener` keeps a `CreationOwner` and a position, and imports a top-level `app.ecard.CreationListAdapter`. Its siblings (`MyCreationClick`, `PdfClickListener`, `VideoInvitationClick`, `ImageInvitationClick`) are typed the same way. Some of them, such as `MyCreationClick`, cast the owner down to the concrete list adapter anyway. The interface probably adds nothing beyond what `MyCreationAdapter` already gives, so I'm typing the owner as `MyCreationAdapter` directly. I'm also importing the adapter as the nested `CreationsFragment.CreationListAdapter`, so the fragment and its adapter live in one place. The sweet-alert listeners and the callbacks that took `ReEditRequestHandler` will take that nested adapter.

Other code has to move with this. Every constructor call site must pass a `MyCreationAdapter`. `ReEditClickListener` now reads the fragment's `progressBar` and `creations` fields. The downcast in `MyCreationClick` still throws for a `MyCreationAdapter` that is not the fragment's adapter. A check should confirm the project builds and that tapping a preview still acts on the same position.